The printer bridge code is hard to read because its local variables carry numbered or throwaway names. In the connect task these include h1 through h4, act2, info2 and e2, and similar names appear in the print-job, callback, list-callback, converter and event-sink classes. Each switch branch does the same kind of work but names it differently, so reviewing or comparing branches is slower than it needs to be. I want consistent, descriptive local names across these classes, with no change in behavior.

In PrinterConnectTask, each branch opens a PrintSession or a BluetoothPrinter, tries to connect, and posts a ResultNotifier to the main looper with a result code. The codes are 1 or 2 for the session path and 3 or 4 for the Bluetooth path. Then it closes the socket if one exists and prints any exception. The logic is fine. The trouble is the naming. The default branch uses act2, info2 and e2, and every Handler gets its own numbered name (h1 to h4), even though each is a local used once inside its own block.

Since each case body is already a braced block and each if/else arm has its own scope, I can reuse one name per role without clashes. That means host for the activity, info for the printer, mainHandler for the main-looper Handler, and e for the caught exception. I prefer this to merging the Handler creation into a shared helper or hoisting a single Handler out of the branches. A helper would change structure in several classes at once, while a pure rename keeps every result code and posting order exactly as it is. The same pattern appears in PrintJobTask, PrinterCallbackTask, PrinterListCallback, HtmlImageConverter and ListJsonSender, so I rename those the same way: sink for the event sink, and ok, wrote, failed and ig in the Bluetooth print path.

The thing to verify is that no renamed local shadows a field or a variable from an enclosing scope. Each new name must live only inside its own block. There is nothing new to test. The existing behavior should hold: connect results still post codes 1–4 from PrinterConnectTask, and sockets are still closed afterward.